Deleting an expediente leaves its comments behind: they still point at an expediente that no longer exists. Removing an expediente should also remove its comments, the same way it already removes its documents, so no stale comment rows are left.

Today `comentariosAsociados` on `Expediente` cascades only MERGE and PERSIST, and the comment above it says outright that removing the expediente does not remove its comments. `documentosAsociados` already cascades REMOVE. So a removal deletes the documents and skips the comments, which probably either leaves orphans or fails on the foreign key. Adding REMOVE to the comment relation lines it up with the documents. That is simpler than deleting comments by hand in every DAO path that removes an expediente. I also update the comment so it matches the new behaviour. The list is LAZY, so the provider probably has to load it during the remove, which is acceptable.

With REMOVE in place, anything that shares the comment list becomes risky. `crearExpedienteAuxiliar` currently reuses the caller's instance, so it wipes its ids and would drag the original's comments along. I change it to clone the expediente. The clone gets a null comment list and fresh copies of the documents tied to the new expediente. Otherwise a shallow clone would share the list, and removing the auxiliary expediente would delete the original's comments. Tests should check that the original keeps its id after the auxiliary copy is made. They should also check that the copy has its own documents, and that deleting an expediente with comments removes those comments.